The breed record tests (mating, egg, birth, buy) repeat the same boilerplate. Each class signs in a user with a breed in its own @Before, even though every test in the breed record base needs it. Every date field takes two calls, a click on the field and then a date pick. The long-press helper assumes one particular list and uses a true/false flag whose meaning is easy to misread. The base should handle the breed sign-in itself, and the shared steps should read as one call each, so the record tests stay short and consistent.

Today RecordMatingTest opens with a @Before named breedAndTurtles that calls signInWithBreed() and then creates the three turtles it needs. RecordBirthTest and RecordBuyTest each carry a @Before that does nothing except call signInWithBreed(). That shows the sign-in is really a precondition of BreedRecordTestCase, not of any one test. Once the base class does it, the mating @Before only has to create 阿公, 阿母 and 小红, so I am renaming it turtles. I still need to check that the base runs its setup before the subclass's @Before, because turtle(...) probably relies on the signed-in breed.

The date steps always come as a pair: click(screen, id) followed by pickDate(screen, y, m, d). Folding the view id into pickDate removes the chance of clicking one field and then picking for another. It also matches how pickTurtle already takes the id. The buy test gets the same treatment, with a pick(screen, id, index) replacing click plus pickFromList. Mating only uses dates and turtles, so here it is just the add screen's mmv_date and the stat screen's tv_date_start and tv_date_end.

Most of these helpers are not breed-specific, so they are moving into a more general record-screens base that BreedRecordTestCase builds on. Because of that, longPress can no longer find "the" list on its own. It now takes the activity, the list view (listOf(list)), the row index and a flag. The flag's sense also flips. The edit path, which used to be longPress(list, 0, true), becomes false, and the delete path, which used to be false, becomes true. Every call site has to swap, or the mating test would delete where it means to edit. Egg, birth and buy need the same swap, and I will grep the other record tests too.

What the test must still pin down is unchanged: after the add, the row reads "1|2024.04.20|阿公|阿母|晚上". A long press followed by edit leads to the edit screen, and the edited row contains "|小红|". A long press followed by delete gives the toast "已删除" and leaves stored("mating") empty. On the stat screen, a start date of 2024-05-02 narrows the result to the 小红 row, and an end date of 2024-05-01 still raises "所选日期范围不正确".